Multicast connections don't receive anything. The socket gets created and marked for address reuse, but it never actually listens on the port taken from the service string. Reconnecting a device also leaves the previous multicast socket and its reader alive. Creation errors are silently swallowed, and old UDP listeners are only disconnected, not closed. A reconnect should cleanly replace the old connection and then actually receive traffic.

Right now, for a MULTICAST protocol, a new MulticastSocket is created unbound in MyAV.multicastSockets[deviceId]. The port is parsed from serviceRC after stripping "^", and setReuseAddress(true) is called, but the socket is never bound to that address, so it can't receive on the intended port. Later, startMulticastReader(deviceId) runs unconditionally, even if the socket setup threw. A SocketException is swallowed with an empty catch. If a socket already sat in that slot, it is simply overwritten and never closed. Its reader probably keeps blocking on it, so that socket stays in use. The UDP path has a similar leak: calling disconnect() on an existing DatagramSocket in udpListeners only clears the remote association and leaves the socket open.

My plan is to close any existing multicast socket for the device first, which should end its reader. Then I bind after setReuseAddress, since reuse must be set before binding. A local flag records that the bind succeeded, and the reader starts only when that flag is set. Printing the SocketException at least surfaces failures. For UDP I'll switch disconnect() to close(). A test should cover two things: a reconnect releases the port and the old reader exits, and a failed bind doesn't start a reader. I still need to check whether any group join relies on the bound socket.